Reminders for notes outlive the note. If a task note has a reminder and I then complete it, delete it, lower it to a plain note, or clear its clock, the alarm still goes off later. The note screen also uses its own title prompt and time logic that differ from the rest of the app. A reminder should exist only while the note is an open task with a picked time. The clock-title prompt should behave like the other text prompts in settings. The time picker should open on a sensible time even when no reminder is set.

Today the click handler in NoteWriteActivity opens a DatePickerDialog for the countdown and a TimePickerDialog for the clock. It also builds an AlertDialog around a fresh EditText for the clock title. All three use lambdas. "No reminder" is encoded as bean.hour being -1. The time picker falls back to the current hour and minute when hour is negative. On save, setAlarm runs only when rank is above zero and hour is at least zero. Nothing ever cancels an alarm. A note that was once scheduled keeps its PendingIntent in AlarmManager, whatever happens to the note afterwards.

So there are two causes. The -1 sentinel mixes "where should the picker open" with "has the user chosen a time", which makes the clock state awkward to reason about. The missing cancel path is the real bug. I'm splitting the first cause into an explicit boolean, clockSet, on NoteBean. The constructor then seeds hour and minutes with the current time. That lets the picker simply open on bean.hour and bean.minutes, and onTimeSet sets clockSet to true. On save, the condition becomes rank above zero and clockSet. Every other case goes to a new cancelAlarm, so a note that stops qualifying loses its reminder. I still need to check that the database helper stores and loads clockSet. I also need to check that layouts bound to hour and minutes don't now show the seeded time as if it were a real reminder.

For cancelAlarm I'm rebuilding the broadcast PendingIntent with the same request code, the note id cast to int, and an Intent aimed at AlarmReceiver. I'm using FLAG_NO_CREATE so that cancelling never creates a PendingIntent just to throw it away. A null result means there is nothing to cancel. Matching ignores extras but not action or data, so I should confirm that setAlarm doesn't set either one on its intent. Otherwise the lookup misses. cancelAlarm runs after saveNote, so a brand-new note already has its id by then. I'm making it static and package-visible, like setAlarm. The note list fragment should call it when a note is completed or removed, since that is where the reported leak mostly shows.

I'm not keeping the hand-rolled title dialog. SettingActivity already has askText, which takes a title, a current value, an input type and a TextCallback. Reusing it keeps the prompts consistent and means one less AlertDialog import here. It requires making askText and TextCallback public, and I'm passing InputType.TYPE_CLASS_TEXT. The settings side also moves to the support AlertDialog, which matches what this screen used.

The lambdas become anonymous OnDateSetListener and OnTimeSetListener classes. The same conversion is happening in MainActivity's lock dialog. That is probably because the build's Java level doesn't reliably support lambdas, and it does not change behaviour. The countdown date handling stays the same. It still clears a Calendar and stores the picked day's start in millis.

For tests, the note list test should schedule alarms for two tasks through setAlarm and read ShadowAlarmManager. Completing one should leave exactly one scheduled alarm, and removing the other should leave none. Worth adding on this screen: saving a note whose rank is zero, or whose clock was never picked, after an alarm existed for its id, should leave no scheduled alarm. Saving a task after picking a time should schedule one. The TimePickerDialog should open on the seeded current hour and minute for a new note.